The custom page activity (and its sibling custom page activities) calls the support library through short, opaque names such as `c.a`, `g.b` and `android.support.v4.content.c`. These names do not match the support library's public API, so the code is hard to read and likely to break when built against the published library. The activity should call the documented classes and methods by their real names. Behaviour must stay as it is: the refresh spinner, the location permission rationale dialog, the location permission checks and the "No Internet connection" retry dialog.

Right now the activity reaches the support library through names whose meaning is unclear. `android.support.v7.app.c` is imported and used as a dialog type, with `c.a` as its builder. The builder methods are single letters: `b(text)`, `a(listener)`, `b(listener)`, `a(onCancelListener)` and a final `a()` that produces the dialog. Permission checks go through `android.support.v4.content.c.checkSelfPermission`. The refresh menu item is driven by `android.support.v4.view.g.b(refreshMenuItem)` in `startRefreshAnimation` and `g.a(refreshMenuItem)` in `onPageFinished`. Reading a line like `builder.a("Retry", ...)` next to `builder.a("No Internet connection")` only makes sense once you guess that the overloads split into title, message and buttons.

The documented counterparts are clear. `ContextCompat.checkSelfPermission` replaces the content call directly. `AlertDialog.Builder` has `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `MenuItemCompat.setActionView` sets or clears an item's action view. I'll import these three classes in place of the `c` import. I'll use simple names rather than fully qualified ones, which is how the other custom page activities are being updated as well.

Mapping the calls takes some care. In the offline dialog, the string overloads line up by position: the first `a` is the title, the `b` string is the message, `a("Retry", …)` is the positive button and `b("Cancel", …)` is the negative one. In the location rationale dialog, the button calls take only the listener and no visible label. `setPositiveButton` and `setNegativeButton` need a label, so I'll pass `R.string.ok` and `R.string.cancel`. One shared listener handles both buttons, which it presumably does by checking `which`. I still need to confirm those string resources exist in the project.

The refresh calls are the least certain part. The one-argument `g.b` and `g.a` don't say what they install. I'll make it explicit. Starting the animation sets the item's action view to `R.layout.actionbar_progress`. Finishing the page passes `null`, which restores the normal icon. That layout also needs a check that it exists and shows a progress indicator.

The surrounding logic stays the same. Geolocation is granted immediately only when `geolocationEnabled` is set and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Otherwise the callback is held until `onRequestPermissionsResult`. The offline dialog still appears only when `pageResumed` is true and `!isFinishing()`. Retry still reloads `currentUrl` when it is non-null, and Cancel still dismisses. The rationale dialog keeps its cancel listener, so dismissing it still ends the pending request. Sibling activities such as Custompage891921, Custompage496451 and Custompage541322 get the same treatment, and I should look for any other file still referencing the short names.

For verification, the first check is that everything compiles against the published support library. Beyond that, a test should pin down five things. The offline dialog shows the exact title and message strings with Retry and Cancel buttons. Retry reloads the current URL. The rationale dialog shows the message with OK and Cancel buttons, and cancelling it completes the pending callback with a denial. The refresh item gets the progress action view when loading starts and loses it in `onPageFinished`. With both location permissions granted and geolocation enabled, the origin is granted without any prompt.